The info screens (ta_info) crash if InfoComponent.get() is called before the integration hands a component to set(). It fails with "InfoComponent is not set: the SDK is not initialized". Once the SDK is initialized, the info graph should be available on first use without every integration building and registering it by hand. A component passed to set() should still take precedence.

Right now the companion keeps a nullable component. get() just runs checkNotNull on it. Nothing in the info package builds the graph, so any host that forgets set() crashes on the first fragment inject. I now have DaggerInfoComponent, shaped like the flights one, with a create(FlightsDependencies) entry point. I also have the SDK-wide DependencyGraph that TravelSdkInitializer sets up. So get() can fall back to DaggerInfoComponent.create(DependencyGraph.instance.component()) and cache the result in component.

I'll keep set() so tests and custom integrations can still inject their own component. I'll use double-checked locking on the companion so concurrent first calls don't build two graphs. That probably means component needs to be @Volatile, which I should check. If DependencyGraph isn't initialized, get() will now fail inside DependencyGraph instead of with the old message. That's acceptable, but worth looking at.

Tests should pin down three things: get() without set() returns a built component, repeated calls return the same instance, and a component handed to set() wins.